The media player code imports ExoPlayer classes from a vendored, repackaged copy under the aero.panasonic.inflight.services.exoplayer2 package. We want it to build against the standard com.google.android.exoplayer2 library instead, so the project can rely on the upstream dependency and not keep its own copy.

This file builds media sources for playback. It uses C, ExtractorMediaSource, MediaSource, DashMediaSource, DefaultDashChunkSource, HlsMediaSource, DataSource and Util, and today it pulls all of them from aero.panasonic.inflight.services.exoplayer2. The other media player files follow the same pattern: the class that creates the SimpleExoPlayer and the custom ExoPlayerView do too. To switch to the upstream library, every import of the repackaged namespace has to move to com.google.android.exoplayer2. The subpackage paths stay the same, so only the prefix changes. The class bodies should need no edits, as long as the API matches the vendored copy.

I keep this to the imports rather than adding adapter or wrapper types. The subpackages map one-to-one, so a wrapper adds nothing. The risk is version drift. If the upstream dependency has a different ExoPlayer release, ExtractorMediaSource, ExoPlayerFactory or the DashMediaSource and HlsMediaSource constructors could differ or be deprecated. I need to check the declared dependency version and the build config. Then I grep for any leftover aero.panasonic.inflight.services.exoplayer2 references across the project. The test to pin down is a compile plus playback of a DASH, an HLS and a progressive source through this builder.